Players can currently swap two pieces that have a fence between them. A fence should block that swap. The pieces should stay where they are, no move should be used, and no match should be made. Separately, the board should not hold off settling just because ice shards are still flying on it.

Right now trySwap only checks canSwap on both elements, so a fence between two neighbours is never considered. The fences live in fenceImages, keyed as "col1,row1,col2,row2" with the left or lower cell first. For two adjacent cells, the one with the smaller gridX + gridY is that first cell. So I pick first and second that way, build the key, and return early when it is present. I do this before moving is set, so nothing animates and the move count is untouched. Level 1 has a fence between (2, 3) and (3, 3). A test can set up A A B A along row 3, try swapping B with the right-hand A, and assert that the element stays put, the panel still reads 25, and no A is cleared.

quiet() currently asks whether anything under the stage root is acting. That includes the board's own children, such as ice fragments, and probably any actions on the root itself. Instead I check each stage actor other than the board, which covers icons flying to the target bar. For the board itself I check only elementGroup.